In the editor screen's filter strip setup, the local variable holding each list entry is named `filterView`, even though it is a `FilterListItemView` and sits right beside a `filter` variable. Readers easily mix up the filter with its on-screen entry. Please rename the entry variable so the code reads clearly, in both the loop and the block for the final filter. The strip must look and behave exactly as it does now.

The setup code loops over all but the last entry of `filterList`. For each filter it builds an `EditorFilterItemView`, sets the thumbnail, name, filter and an id equal to the loop index, adds the view to `filterItems` and `filterListLayout`, and attaches the shared `listener`. After the loop, the last filter gets the same treatment but with id -1, so it opens no strength bar. Then `filterItems.get(0)` becomes the selected item. In both places the view is called `filterView`, right next to `filter`. The two names differ by one word, yet one is the model and the other is the widget. That makes the code harder to scan, and a wrong reference would be easy to miss.

I'll rename the view to `itemView` in both blocks, which matches its type, `FilterListItemView`. I'm keeping the two separate declarations. The loop-scoped variable is already out of scope when the trailing block declares its own, so reusing the new name there is legal. Folding the last item into the loop would change structure, not just naming, and that is beyond this request. This is purely local, so no other code should need to change, though I'll quickly search the class for other uses of the old name. A check should confirm that nothing changes in behaviour: ids run from 0 upward with -1 on the final entry, every item gets the listener, and the first item starts selected.